The Compose node-setup code in CartConflictDialogKt stores the result of ComposeUiNode.Companion.getSetMeasurePolicy() in a variable of a custom PolicySetter type. The same setters elsewhere use Compose's real function types. The local types should match what Compose actually returns so the code is consistent and type-checks.

Inside the box node setup, the code assigns getSetMeasurePolicy() to a variable typed PolicySetter and then passes it to startRestartGroup.apply together with boxPolicy. Right after that, getSetResolvedCompositionLocals() goes into a raw Function2. PolicySetter is an unclear, non-Compose type, and the setter is probably just a Function2 of ComposeUiNode and MeasurePolicy returning Unit. The same mismatch turns up in other files under names like HashSetter, SetComposeNode and PolicyUpdater, so this looks like one pattern being fixed across the codebase.

I'll declare the variable as Function2<ComposeUiNode, MeasurePolicy, Unit> and import kotlin.Unit. I won't just use a raw Function2: the parameterized type records what apply expects and matches the sibling files. I'll leave the raw Function2 for setLocalMap alone because it already compiles. No behaviour changes. The check is that this file compiles, and that the box still gets its measure policy applied before its locals.